The Pac player setup in the sounds fragment package still depends on the old sounds UI layer. That means the old player view model, the old Pac view and controller, the tab navigation controller, and a static setter on the tab navigation fragment. It also finds its three views by resource id. The shared container and page modules now provide these pieces, and the rest of the screen is moving onto them, so this handler no longer matches its collaborators. It should build the Pac player from the shared components and view bindings while keeping its current behaviour: lazy view model creation, and setup only while the fragment is added.

Today PacSoundsContextHandler receives the AppDependencies and builds a factory provider. It then creates a lazy PacViewModel through createViewModelLazy, using PacStoreProvider over an owner provider. If the fragment is added, it reads the lazy value and builds a PacView from three views found by id in scope.view: the pac header, the bottom sheet container and the fragment container. It also passes the tab view's player visibility callback, its bottom sheet behaviour and tabViewController::onPlayerSlide. Finally it hands a new PacViewController to TabNavigationFragment.setPacViewController, keyed on scope.fragment.

The problem is that every collaborator here is from the old layer. The player view model is now PlayerViewModel in the container module. The controllers are PacViewController and TabsViewController in the container page module. PacView lives in the shared ui module and probably expects bindings, not raw views. So I retarget the types and move from findViewById to TabsBinding.bind(scope.view). The header binding and the first and second panels go to the new PacView. I pass getOnSheetExpandedChanged and onBottomSheetSlide, which probably replace the old visibility callback and slide handler under new names. Instead of the static setter on a fragment class I call attachPacViewController on scope.fragment. I still need to check that this extension exists and has the right receiver. I keep scope.fragment as the target and not the view model's owning fragment, because the existing comment says the two can differ.

I am not doing a partial move, such as keeping the R id lookups and wrapping the views afterwards. TabsBinding gives one typed bind point and drops this file's need for the R import. It does keep the same constraint: scope.view must already be inflated, because binding fails fast if the expected children are missing. The isAdded guard stays, so the lazy view model is still only read while the fragment is added.

Other parts have to change with this one. The factory and store providers must produce PlayerViewModel. The tab view must expose the renamed callbacks. Other holders are moving to bindings in the same way, for example the no-items row holder using FrameViewBinding. A test should pin four things. Nothing is created when the fragment is not added. When it is added, the view model is of type PlayerViewModel. The controller is attached to scope.fragment. And the PacView gets the binding's header and both panels in the right order.